The key-derivation parameters record (a salt plus an iteration count) is parsed and serialized through codec helpers whose names say the opposite of what the bytes are. A "set" call encodes the salt octet string and an "encode" call decodes it. That makes this code and its callers hard to review. The wanted outcome is code that plainly reads as a DER sequence of octet string and integer, and still round-trips.

Today the parse branch (case 4) splits the input with ByteCodec.decodeSetElements, recovers the salt with ByteCodec.encodeTagged and the count with decodeInteger. The serialize path emits the salt through ByteCodec.encodeSet and joins the chunks with joinEncodedChunks. The structure is really a SEQUENCE of OCTET STRING and INTEGER, so the names mislead anyone reading DeviceBinding. It reads encodedPart as the salt and bigPart.intValue() as the iteration count. I could add comments over the old calls, but the same confusion shows up in DeviceBinding, SignedCertificate and SignedPayload. So I am moving all of them together onto a DerCodec helper whose method names match the DER types: decodeSequenceElements, decodeOctetString, encodeOctetString, encodeInteger.

The error tag lookup in the null-field branch also moves from ShiftText.decodeTag to IntMath.decode with the same arguments. I leave the string handling otherwise alone, and that branch still logs and returns null. Every call site of the old ByteCodec names needs a look so none is left mixed. A test should pin down the round trip: serialize a known salt and count, parse them back, and check that the bytes and the integer match. It should also check that the output decodes as a two-element sequence.